In the cart's gift list, a row with no selected gift can still show a gift description. When a recycled row view is reused, it keeps the text left over from an earlier item. Separately, tapping the change-gift button while a row is being removed or rebound can look up an invalid position. Rows with no selected gift should show no description, and such taps should be ignored.

In onBindViewHolder, the loop over giftCard.getAvailableGifts() stops at the first selected gift and sets tvDescription from it. When nothing is selected, the only thing touched is btnChangeGift, which gets "Selecionar". Because RecyclerView reuses holders, tvDescription keeps whatever text and visibility the view had for its previous item, and the comment above the loop even says so. The fix is to reset the description in the not-selected branch by clearing its text and setting it to GONE. Clearing alone would leave an empty gap, so hiding is better. That means the selected path must make the view visible again, which I still need to check inside the loop. Otherwise a holder hidden once would stay hidden. I also need to update the comment.

changeGift calls getItemList().get(giftCartVH.getAdapterPosition()) directly. During removal or animation that can return NO_POSITION (-1) and throw, so I return early in that case. A test should bind a row that has a selection, rebind the same holder with none, and check that the description is empty and gone. It should also rebind with a selection again and check it is visible.